A service that two wide-area views both discover can end up as separate objects in those views. Later, when one view's filter changes so the service no longer matches, that view should lose the service while the other view keeps it. Today this does not reliably happen.

Today, when a wide-area discovery event arrives, a new ServiceObject is built for it. If ServiceObjects already contains an entry with the same serviceID, the stored entry is only picked up when its origin is RANGE_LOCAL, and then it becomes RANGE_BOTH. If the stored entry is already wide-area or both, currentObject stays the freshly made object. That new object is then put under the view. The comment says map lookups still work because they match by ID. But nodes under different views then hold different instances, so anything that compares by identity, or reads state from the stored object, can probably miss the node when a view is re-filtered. That is likely why the second view keeps a stale service after viewChanged.

The fix is to always set currentObject to storedSO whenever contains() is true. The origin upgrade stays limited to the local case. I also need to reword the comment. A test should put one service into two wide-area views through their periodic lookup listeners, change one view's branches, call viewChanged, and check that only that view loses the node.